Several recorder tests each write out the same anonymous stop/release listener that records "stopped" and "released", and the same latch-plus-array code for a photo result. The duplication is noisy and easy to let drift. The tests should share one helper for each instead.

In MomoRecorderTest, the recorder gets an anonymous MRecorderActions.OnRecordStoppedListener that appends "stopped" and "released" to a list. VideoClientTest builds the same anonymous class for removeOnRecordStoppedListener. The photo tests in VideoClientTest, CameraRecorderTest and FilterDrawTest each rebuild a one-element int array preset to -2 and a CountDownLatch of one. TestFrames already holds shared test data, so it is the natural home for both pieces. I plan a recordCalls(List) factory that returns the stop listener. I also plan a PhotoResult class that implements OnTakePhotoListener, with a public latch and a volatile code that starts at -2. The code is volatile because the callback may run on another thread. A factory suits the stop listener because each test passes in its own list. The photo result needs an object the test can await and then read.

Once the helpers exist, this test no longer needs to import MRecorderActions. The other test classes lose their CountDownLatch imports where nothing else uses them. The test assertions stay the same: the call sequence and a result code of 0 after the await. While I am in those files, CameraRecorderTest's preview listener can become the method reference rendered::add, and FilterDrawTest's assertTrue(!out.exists()) can become assertFalse.